The build shows avoidable Kotlin warnings in the Compose UI code: redundant safe calls on user fields that cannot be null, and similar leftovers elsewhere. Clean these up so real warnings stand out, without changing what users see.

In `UserSupporting` and `BannedStatusText`, `username`, `banReason` and `muteReason` are read with `?.takeIf`. The change only compiles if these fields are non-null on `User`, which is why the compiler flags the safe calls as unnecessary. I can use a plain `.takeIf`. The result of `takeIf` is still nullable, so the `?.let` on the username and `listOfNotNull` in the status list still do their jobs. A blank username still yields an empty line, and blank ban or mute reasons are still dropped. `bannedUntil` and `mutedUntil` keep their `?.let` unless they turn out to be non-null too. The username comment mentions a "missing" value, which is probably stale now.

The same cleanup applies elsewhere: the email line on the account screen, and redundant local copies, a stray semicolon, a `!!` and a cast in the notification settings and post detail code. A test should pin down that a blank username renders an empty string, and that blank reasons add no entries to the status list.